The projectile-spawning script handler in ConditionMatcher currently routes its call to addProjectile through Camera. That is an odd home for projectile creation. The projectile entry point should live with the class that now owns it, so the handler reaches the correct implementation and camera code stays focused on the camera.

The handler lowers state.stackPointer, then reads five consecutive intStack entries starting at -937710807 * state.stackPointer, deepest first. It passes them, plus the constant -453843147, to Camera.addProjectile. The argument reading is fine. The problem is only the owner of the static method: addProjectile is being moved off Camera onto CompositeModelDefinition, so this call site has to follow it. I keep the stack arithmetic, the argument order and the trailing constant exactly as they are, because the method's behaviour is not meant to change, only where it lives.

Other callers of Camera.addProjectile probably exist elsewhere and need the same redirect, and Camera's copy should go once nothing references it. I still need to confirm that the relocated signature is identical: five ints plus the int constant. A test should push five known values, run this handler, and check that a projectile is created with those values in the same order, with the stack pointer lowered as before.